The app-rating controller is hard to read and maintain. Its logging goes through calls like `a_2.a(...)`, and its elapsed-time checks use an opaque `.a(currentTime, DAYS)` method on the stored timestamps, so the intent and log level are unclear. The controller should use the project's normal logging library and the standard date-time API. It should also reach the sentinel "never happened" date and the stored rater data the way the rest of the codebase does. How and when the rating dialog appears must stay exactly the same. Saved rater data must keep loading.

Right now `shouldShowDialog` loads the rater data from preferences and returns false at once if `doNotShowAgain` is set. Otherwise it works out the whole days since first launch, since the dialog was last shown and since the last negative event. It does this with an oddly named `.a(currentTime, DAYS)` on each timestamp and compares the results with the configured minimums. Positive events are counted only when at least `minHoursBetweenPositiveEvents` (2) hours have passed since the last counted one. A negative event sets the count back to 0 and records the time. Every change goes through `updateState`, which reads the data, runs the block and writes the data back.

The behaviour is fine. The problem is readability. `a_2.a` and `a_2.c` tell a reader nothing about the log level, and `.a(...)` hides the fact that this is a truncated unit distance. In the same way, `Constants.minDate` and the `appRaterData` property access don't match how the surrounding code now exposes these things. Related files are moving to `Timber` at the same time (`Timber.e` in the error logger, `Timber.w` for the unexpected receiver action). `RaterState` is also moving to `LocalDateTime` and a package-level `minDate`. This controller has to follow along or it won't compile against them.

The swap is mechanical, and each call should keep its meaning. The debug messages become `Timber.d` with the same text. The day and hour distances become `until(currentTime, DAYS/HOURS)`, which returns whole elapsed units, truncated. That fits the `>=` threshold checks. I'll import `minDate` directly rather than keep a `Constants` holder. It has to be the very same value `RaterState` uses as its default, because `recordFirstLaunch` relies on equality with it to know the launch time has never been set. For preferences, I'll call explicit `getAppRaterData()`/`setAppRaterData(data)`. I still need to check that `Preferences` really exposes those methods now and not a Kotlin property, since property syntax would be the other obvious option.

Edge cases. When a timestamp is still `minDate`, `until` measures from a very distant past, so the result is a large `Long`. It should clear every threshold, which means a fresh install only waits on the first-launch and positive-count conditions. Comparing a `Long` with the `Int` minimums works in Kotlin, but I'll keep an eye on the types. The serialized key names in `RaterState` stay as they are, so existing saved JSON should still deserialize. The nested `updateState` warning in the doc comment still applies unchanged.

Other call sites still need a look. The audio player, alarm receiver, interactor, alarms manager and rx error consumer are being moved off the same unclear logger and types. Anything else that still uses `Constants.minDate` or the old logger has to be updated too, or the build breaks.

A test with a fake `Clock` should pin down the boundaries. The dialog appears once each day threshold is exactly reached and not a day before. Two positive events less than two hours apart count only once, and the skipped one doesn't move `lastPositiveEventTime` forward. A negative event resets the count and hides the dialog until both the day gap and the new positive count are met. `recordFirstLaunch` sets the time only while it still equals `minDate`.